The dashboard layout code depends on classes whose names are long, backtick-quoted strings full of dollar signs. These names are hard to read, search for and talk about. The content and placement classes should have plain names that say what they do, and their behaviour should stay the same.

In NavigationUiThreeConstraintContent, the MultiMeasureLayout content lambda builds the dashboard content by calling a class with a backtick-quoted name. The name is a long string of dollar-separated segments ending in ConstraintLayout$10. That class holds the navigation card, banner, landmarks grid and nearby button. Its sibling that places the measured children has a similar name. The names say nothing about the job of either class, and they are awkward to type or grep. I am renaming them to NavigationDashboardContent and NavigationDashboardPlacement.

A plain rename keeps the constructor parameters and call shape unchanged. Here I only need to update the one call site in the MultiMeasureLayout lambda, which keeps the same arguments and still invokes the result with currentComposer and 0. The placement class is probably created somewhere in the measure policy, so that call site and any other references still need a look. Because the classes are internal, the reach should stay within the module. Compiling the module and checking that the dashboard renders as before is the real check. No new behaviour needs a test.